On Android 9 (API 28) and later, the process-name logging methods in this activity (writeProcessIdLog, writeProcessIdRecord, writeProcessCmdline, writeProcessIdStamp and writeProcessCmdlineLegacy) fetch the process name with Application.getProcessName() and then drop it. Nothing reaches the /sdcard/pid_*.txt files. Only older devices, which read /proc, produce any output, so on current devices the expected record never appears. Newer devices should write the same result: the process name with the method's numeric tag appended, into that method's file, and only when the file already exists. Several other activities have the same gap and need the same fix.

In each of these methods the API 28+ branch does one thing: it stores Application.getProcessName() in a local processName that is never read. For writeProcessIdLog, the documentation says the pre-28 path takes the first line of /proc/<pid>/cmdline and writes it to /sdcard/pid_694.txt with "694" appended. The other methods probably follow the same pattern with their own numbers: 818, 414, 3428 and 3151. So the file is only written when the branch the device doesn't take on modern releases runs. The cause is plain: the newer branch gets the name and stops there.

I'll give the activity a small private writePid(path, text). It opens the file only if it already exists, writes the text with a FileWriter, and prints the stack trace on an IOException. Each API 28+ branch then becomes a single call with its path and the name plus its suffix. I could instead hoist processName out of the if/else and share one write after it. That would mean restructuring each legacy branch and its own exception handling, which is more risk than this fix needs. A per-activity helper keeps the older paths as they are. DeviceInfoActivity, Statement6Activity and Fun12Activity get the same helper and the same one-line calls. In Statement6Activity this also removes the comment saying no file is touched on that path. Other activities may have the same gap and still need a look.

Edge cases. The existence check matters: if the file is missing, nothing is created, which is what the old path is documented to do for pid_4438.txt. A new FileWriter replaces existing content rather than appending, so repeated calls leave only the latest name. The Javadoc on writeProcessIdLog currently says the name is fetched but not written on 28+, so it needs rewording to describe both paths writing.

A test on an API 28+ device or emulator should check three things. First, after pre-creating /sdcard/pid_694.txt, calling writeProcessIdLog leaves exactly the process name followed by "694". Second, when the file is absent, the call creates nothing. Third, each of the other methods writes to its own path with its own suffix.